The polling loop in AppStart that reports screen, toast and clipboard changes reads some state twice in a single pass. It also ignores the activity it has just fetched. I want each poll to capture the screen and the clipboard text once and compare against that value, so the reported output matches what was actually checked.

Right now each iteration stores controller.get() in activity, but the screen check calls Host.screen(controller.get()) twice: once to compare against shown and again to assign it. The clipboard check is the same. It tests hasPrimaryClip, then walks getPrimaryClip().getItemAt(0).getText().toString() once for the comparison and again for the assignment. If anything changes between those calls, the value recorded can differ from the value compared. The repeated lookups also make the loop harder to read.

I'll compute the screen once from activity and reuse it. For the clipboard I'll take a single snapshot, null when there is no primary clip, and only report when that snapshot is non-null and differs from clip. When there is no clip, the old behaviour stays: nothing is appended. An item with null text would probably still throw on toString as before. The toast loop stays unchanged. A test should confirm that one screen or clip change produces exactly one line with the value that was compared.